In createDecimalFormat, the local variable is called decimalFormatSymbolsIn. That name wrongly suggests it holds a DecimalFormatSymbols, when it is really the DecimalFormat the function returns. It should get a name that matches its type and role, so the helper reads plainly. Behavior must not change.

createDecimalFormat gets the number format for Locale.getDefault(), casts it to DecimalFormat, applies the given pattern and returns it. The comment explains the point: the locale's separator symbols are kept while the pattern sets grouping and digits. The variable holding that object is named decimalFormatSymbolsIn, which implies a DecimalFormatSymbols instance. A reader checking how separators are kept could easily think a symbols object is being built or passed in somewhere. I'll rename it to decimalFormat, which says what it is. I won't restructure the function. Constructing a new DecimalFormat with explicit symbols would be a behavior change, and the current approach already does what the comment says.

This is a rename of a local only, so the signature, the cast and applyPattern stay exactly as they are, and no callers are affected. It fits the other unclear local and parameter names being cleaned up alongside it. A test, if there is one, would only confirm that formatting output under a given default locale is unchanged, for example that grouping separators still follow the locale.